CategoryView does not build: it imports NullChecks and DialogAction from packages that no longer hold them. It also creates its grid layout manager without a Context. The view should compile against the shared checks and functions packages and lay its items out in a two-column grid.

CategoryView pulls NullChecks from nullcheck and DialogAction from actions. Across the codebase these helpers are being moved into one home each, checks.NullChecks and functions.DialogAction. Other classes that use them are switching their imports the same way, so this view has to follow or it will not resolve either type. Nothing about how these types are used inside the class needs to change, only the import lines.

The second problem is in the branch that sets up the PremadeRecyclerView held in binding.D. It calls new GridLayoutManager(2), but the RecyclerView grid layout manager's constructor needs a Context as well as the span count. Passing getContext() from the view, with the span count still 2, is the most direct fix, since the view already owns a context. The item count, the SwitchLambda item builder and the h0() call stay as they are. A test should inflate CategoryView and check that its list gets a GridLayoutManager with a span count of 2.